The profile detail item view still loads its right-hand arrow icon through the old compat.ColorStateLists helper. The other UI code is moving off that helper onto the standard AndroidX resource loader. This view should load the same icon the same way, so the project stops depending on the legacy compat class.

Today MXProfileDetailItemView's constructor fetches ResourceIdsMain.profile_detail_right_icon with ColorStateLists.getDrawable(context, …). It passes the result to rightTextView.setCompoundDrawables as the right drawable. SpanUtils is swapping the same helper's get() for AppCompatResources.getColorStateList, so the plan is to retire compat.ColorStateLists across the codebase. The direct counterpart here is AppCompatResources.getDrawable with the same context and id. It also handles vector and tinted drawables on older API levels, which is the behaviour we want to keep.

The existing comment matters. setCompoundDrawables uses whatever bounds the drawable already has, not its intrinsic size. So I need to check that AppCompatResources returns a drawable whose bounds match what the old helper gave. If they differ, the icon could vanish or resize. I'm only swapping the import and the call, and the styled-attribute handling stays untouched. A test should check that the right text view's right drawable is non-null and has the same bounds as before.